When a user runs a job search with an industry selected, that search appears among the recent searches. If they later set the industry back to "all industries" and tap the recent search, it should still search within the industry it was saved with, both the trade code and the industry name. Nothing in the tests holds this today, so a change to how the search screen builds its launch data could silently drop the saved industry.

The search screen, UserJobSearchActivity, lets the user pick an industry through UserAllIndustriesActivity. Pressing search_btn starts UserJobSearchListActivity with "trade" and "industrie" extras, and the search is also recorded as a recent entry, with the first one behind search_record_but0. Picking the same industry a second time seems to toggle it off, so the label goes back to "所有行业". The risk I want to cover is that a recent search is rebuilt from whatever industry is selected now rather than from what it was saved with. The search screen probably hands the same Intent object to every launch, so the first search's extras can be overwritten by the second. I therefore read "trade" off the first started Intent right away instead of comparing the two Intent objects later.

The test selects "计算机软件", searches, and lets the list load, waiting until mList has entries or notData is visible so the list is not torn down mid-request. It then backs out, picks the same industry again to clear it, and checks that the label reads "所有行业". Finally it taps the first recent record. It pins that the original trade was "1" and that the recent search carries the same trade and the industry name "计算机软件". The open, load, pick, confirm and back steps happen twice, so I move them into a small pickIndustry helper. No production code needs to change for this.